The shared helper that every screen reaches through the base activity is named `amountFormatter`, yet it does much more than format amounts. It decides whether a server response succeeded, shows error and plain messages, parses earnings, and holds the date and decimal formats. The misleading name makes call sites hard to read. Callers should refer to it by a name that reflects its main job of handling responses and errors.

Right now EarningActivity calls `amountFormatter` for four things: `serverDateFormat` to build the start and end dates of the week request, `isSuccessful(response)` to gate the callback, `decimalFormat` for the weekly total, and `showErrorMessage` when the body reports failure. EarningFragment, HistoryDetailActivity, UpdateOrderActivity and OrderDetailActivity use the same object the same way. In the fragment it is reached as `activity.amountFormatter`, and the fragment also uses `parseEarning`, `dayFormat` and `displayDateFormat`. About half of these calls are about responses and errors, so the field name misleads anyone reading them. I am renaming the field to `errorHandler`. The field is probably declared on BaseActivity, so that declaration, and probably the class it instantiates, still need a look.

I am doing a plain rename and not splitting the formats out into a separate helper. Splitting would touch every call site's logic. A rename keeps behaviour identical: the same formats, the same `showErrorMessage(..., true)` flag here, and the same order of `isSuccessful` before `hideProgress`. Every other reference in files not listed here also has to be updated, or the build breaks, so the compiler is the main check. No new test is needed beyond confirming that the earning screens still send the same request dates and show the same totals.